Adding a video to a playlist from its menu does not work. The app only sends a broadcast and expects the main screen to show the dialog, and no video ever lands in a playlist. Tracks have no add-to-playlist or add-to-favorite action at all. From any video or track menu, users should be able to pick one of their playlists or create a new one on the spot. The item should be added once only, the playlist's count and cover should update, and the More tab should refresh. A video should get a "new playlist" dialog from its tab.

Today `addToPlaylist(Context, VideoObject)` only fires an `action.videotube.podcast.INTENT_SHOW_DIALOG_ADD_PLAYLIST` broadcast with the video as the "videoObject" extra. It relies on a receiver in MainActivity to show the dialog and do the work. In practice nothing in the app writes a row into `joinTable`, so that path never completes. The database test has to insert the join row by hand. Tracks have no counterpart. There is no helper to favourite a track, no helper to add one to a playlist, and nothing to build a playlist-sorted search URL.

I could try to fix the receiver instead. But the broadcast splits one user action across a component that may not be alive, and it can't be exercised from a plain activity in a Robolectric test. It is simpler to have the static helper open the dialog itself, using the context it is given. So `addToPlaylist` for a video now delegates to a direct implementation, and a track overload does the same. Both go through one chooser. Item 0 is "Create new playlist", and item i maps to playlist i − 1. That keeps the indexing in one place. Choosing "create" casts the context to `Activity`, so callers must pass an activity context. I should check the adapters that call this.

Linking a video first counts `joinTable` rows matching both `playlistId` and `songId`. If one exists, it toasts "Video already in playlist …" and stops. Otherwise it stores the video in `VideoStore` if absent and inserts the join row. Tracks follow the same shape through `PlaylistTrackRepository.containsTrack`/`insertTrack`, and they save into `TrackDao` first if the track is missing. Both then share one finishing step. It bumps `countVideo`, takes the item's image as cover only when the playlist has none, persists with `updatePlaylistCover`, toasts, and sends `ACTION_REFRESH_MYPLAYLIST` so the More tab reloads. The cover rule means the first item added stays the cover.

Creating a playlist around a video needs its own OK handler. The name is trimmed and the keyboard hidden. An empty name gives "Invalid playlist name", and an existing name gives the "already existed" toast. A new playlist takes its id from `getPlaylistCount()`, and the count is then advanced, matching what `CreatePlaylistListener` does. For tracks I reuse `AddToPlaylistClickListener`, and for the tab's plain "New Playlist" dialog I reuse `CreatePlaylistListener`. The field and dialog construction is shared and themed from `getColorStyle()`, with accent-coloured buttons and a `KeyboardHideListener` on Cancel, so the three dialogs look alike.

Favouriting a track mirrors the player panel. It reads "countBookmark" (default 1) from "MySharedPreferences" as the favourite number. It updates the row if the track exists, otherwise saves it, and then advances the counter. It toasts and broadcasts `ACTION_REFRESH_FAVORITE`. I also add `addToFavorites` and the track `addToPlaylist` as thin aliases, because menu code probably calls those names. The playlist search URL is the normal search URL plus the config's "sortPlaylist" value. The menus and the More tab adapter need wiring to these helpers, and that still needs a look.

Tests should pin down several behaviours. Tapping OK twice with the same name creates one playlist. Adding the same video or track twice leaves a single join row and shows the "already in" toast. `countVideo` rises by one per real addition, and the cover is set only from the first item. An empty name creates nothing. The new More tab test should drive the real dialogs end to end, and the database test's manual join insert can then give way to the real helper.